The battle screen is hard to follow because the shared state it reads carries names that say something else. A flag that switches on automatic, non-drawn battles is called "paused". The tutorial-battle flag reads as if a page were open. The map world is reached through a field called "battle". The music path and the flag that allows music to restart use generic names. Several comments also name a GameScreen class that does not exist. I want these names to say what they hold, with battle behaviour left exactly as it is, so the tutorial and auto-battle paths can be reasoned about safely.

Right now BattleScreen leans on a handful of shared fields whose names hide their purpose. GameState.paused is not a pause. When it is true, update runs one attack per frame after a short delay, paint skips the backdrop, sprites and overlays and shows only a status line, and setupBattle skips the images and the opening chain. GameState.pageOpen marks a tutorial battle. It forces menu choices and targets per roundCount, pins randomIndex to 0, opens script pages on wrong choices, refills the first two units' energy at the end and is cleared before enterState(1). GameState.battle is cast to GameWorld in paint and supplies backBuffer, bufferGraphics, follower, mapPanel and the dialog drawn in step 24, so it is the world rather than a battle.

The cause is naming, not logic. petPanel on the world is a BattleStatusPanel that shows script pages: step 24 draws it through drawDialog, and the confirm key closes it once tick reports it is done. openPetPanel opens a script page offset from GameWorld.lastSelected, which its own doc comment already calls "the last script page the world opened". GameConstants.pendingName is the current music path, set to "/zhandou.mid" here and copied into lastLabel before being replaced in AnimationLoader. isInitialized only decides whether the track restarts at once. The file's comments also point at GameScreen.units, GameScreen.progress and GameScreen.enterState, but the code calls GameState.

I could leave the names and add more comments, but the file is already full of comments explaining what these flags "really" mean. That is the smell. Renaming the fields means every use reads correctly on its own. Accessor wrappers would leave the misleading fields in place and add indirection. So I rename throughout: paused becomes autoBattle, pageOpen becomes tutorial, battle becomes world, petPanel becomes scriptPanel, openPetPanel becomes openScriptPage, lastSelected becomes lastScriptPage, pendingName becomes musicPath, and isInitialized becomes musicEnabled. I also fix the GameScreen references in the comments.

Other shared names need the same treatment, since they are read in the same places. In GameConstants, baseValue is the current map id, mode is the entrance index, currentAnim is the music player, and lastLabel is the last music path. GameState.choices holds the enemy types and GameState.dialog holds the BattleScreen instance. On GameWorld, selectedIndex and selectedDir track the NPC being talked to and its facing, and nextSceneName is the map music restored after a battle. AnimationLoader has its own static selectedIndex, which is really the monster level. That shares a name with GameWorld.selectedIndex but means something unrelated, so both get distinct names. The openPetPanel method on the world, restoreParty, the scene and map load paths and BattleTest all have to follow. Other callers of these fields probably exist too and still need a search.

This must stay a pure rename. The risky spots are the negations, where !paused must become !autoBattle and not flip, and the places where the same object is reached two ways. GameState.battle.update() in step 24 must become world.update(), not the battle screen's own update, or it recurses. The reset of the follower's animData.sheetImage on step 40 must still reach the same follower. Tutorial page offsets from 1 to 9 must stay paired with the same rounds and choices.

The existing BattleTest scenarios should keep passing once their references use the new names, because the behaviour is unchanged. AttackAndWin is the one that pins the rename down. It checks that the music path equals "/zhandou.mid" with the player non-null when music is enabled. It checks that the blessing step 39 runs and that the hero hp bar pixel reads from the world's back buffer. It checks that a script's map jump lands on map 80. Tutorial runs that walk the forced choices and the final energy refill would show any mistake in the tutorial flag's conditions.